Building a deep plan fails when the plan has no issue sources, no teams or no non-working days and null is passed for that collection. The constructor's own comment says null means "none", and the excluded-item sets already accept null. The list-valued collections should do the same, yielding empty lists instead of failing.

The constructor of DefaultDeepPlan states that a plan without rows of a kind may be handed null for them, meaning none. The four exclusion sets (excludedVersions, excludedIssueTypes, excludedStatuses, excludedStatusCategories) already honour this by substituting ImmutableSet.of(). But issueSources, planTeams and nonWorkingDays go straight into ImmutableList.copyOf. Guava's copyOf rejects a null collection with a NullPointerException, so a plan missing any of those kinds cannot be built.

I'll apply the pattern the sets already use: if the argument is null, fall back to ImmutableList.of(), otherwise copy it. That keeps all seven fields consistent. The alternatives are to make callers pass empty lists, or to leave the fields null and check at each use. The first contradicts the documented contract. The second pushes null checks onto every getter user. Null elements inside a non-null list are a separate matter, and copyOf will still reject them. The static create factory probably just forwards to the constructor, but I should confirm it doesn't touch the lists itself. A test should pass null for each of the three lists, separately, and assert that the plan builds and the corresponding getter returns an empty list.